The fan profile code decides layout and labelling by comparing the tray type's numeric value against bare integers such as 16, 23, 30, 9, 10 and so on. Nobody reading it can tell which tray models those numbers mean, and a renumbering or a new model would be easy to get wrong. The sibling profile classes (power supply, tray summary, profile utilities) have the same problem. I want these checks to name the tray models they refer to, while every tray type gets exactly the same fan output as it does today.

Today the fan profile compares `m_TrayInfo.getType().getValue()` against raw integers in three places. Two are identical: when the type is 16, 23 or 30, the detail table grows from two rows to five, and extra support-CRU information is pulled from `m_StorageArrayInfo.getSupportCRUInfos()`. The third is `isFan()`, which returns true for 9, 10, 11, 15, 17, 18, 19, 20, 28 and 29. The logic works. The problem is that these are magic numbers that only make sense to someone who already knows the tray-type table. The same lists are repeated in PowerSupplyProfile, TraySummaryProfile and ProfileUtil.

My plan is to compare against the named tray-type constants on `TrayType` in the symbol package. I need to confirm the mapping there before I write a single line. I expect 16, 23 and 30 to be FC6900, DE6600 and DE460C. I expect 9, 10, 11 and 15 to be SYM1500, FC4600, SS3600 and XBB2. I expect 17, 18, 19 and 20 to be MD1200, MD1220, DE1600 and DE5600, and 28 and 29 to be DE212C and DE224C. Every substitution has to resolve to the same int as the number it replaces, or behaviour quietly changes. I also need to check that the constants are plain ints, so the `==` against `getValue()` still compiles and still compares values. I am keeping the comparison in the `getValue() == constant` form and not switching to a different comparison style, such as comparing type objects. That keeps the change purely about naming, with no change to how a type is resolved.

I considered pulling the repeated lists into shared helpers, for example a "drawer-style tray" predicate. That would be a larger refactor that touches the control flow in several classes. The smaller, safer step is to name the values where they are used. That leaves the structure alone and makes any later consolidation easier to review. In `isFan()` I will keep the order of the conditions in ascending numeric order, so reviewers can line each constant up against the old number.

The edge cases are the lists that differ slightly between files. The single-power-supply branch in PowerSupplyProfile leaves out 28 and 29, while the plural branch includes them. I must keep that difference exactly and not "fix" it while renaming. TraySummaryProfile still compares the CRU type against a literal 2. That is a different enum, so it is outside this renaming. The fan, power-supply, tray-summary and profile-utility files all need the new import and the same treatment. The FC6900/DE6600/DE460C trio in TraySummaryProfile must mirror the checks in the fan profile, or a fan profile could be created for a tray that the fan profile then lays out differently.

A test should pin down behaviour per tray type. For each value that used to appear as a literal, it should check that `isFan()` returns the same boolean, and that the fan detail table has five rows for the three drawer-style types and two rows otherwise. A quick assertion that each `TrayType` constant equals its old number would catch a bad mapping directly.